The user account screen no longer builds. It still calls the shared helpers by their old shapes. Two auth and sync status checks are called as functions, and several named arguments no longer match the parameter names of the UI text helpers, the message dialogs and the data setup routine. Every other screen already follows the current helper signatures, so this one should too. The screen must compile again and keep its exact behaviour: deletion-status check, note and terms text, dialogs, sign-in re-setup and the guarded sync start.

Right now the activity reaches into five shared helpers with the old surface. In startup it calls WHAccountAuthManager.isUserAccountUnderDataDeletionProcess() as a function before it checks the deletion status. In the refresh path it guards executeAppSyncProcessImmediately with !WHAwsAppSyncManager.isIndicatorProgressing(). Its text setup passes sourceText, sourceStringRes and underlineTappableTargetList to WHUiHandler. Its dialogs pass owner, titleStringId, positiveButtonTextId and shouldCancelable to WHMessageHandler. Both re-setup paths pass shouldInitializeUserAccountSyncProcess to setupDataWhenAppLaunch. The helpers probably expose properties and shorter parameter names now, so these call sites no longer resolve. I should still check each declaration before I touch anything.

So the cause is drift at the call sites, not a logic fault in this screen. Kotlin named arguments bind by name, so a renamed parameter breaks the call. A function that became a val cannot be invoked with parentheses either. The simplest fix is to bring this file in line with the helpers as they stand. Putting the old names back as overloads or aliases in the helpers would mean keeping two surfaces. It would also leave this file as the odd one out, and the aim is for this screen to match the others.

The mapping has to be exact, and two spots call for care. In getUnderlinedSpannableText the old parameter was called sourceStringRes, but the screen already passes a resolved string from this.getString(...), not a resource id. Renaming it to text fits what is actually passed, and the value itself does not change. In showSingleChoiceAlert, positiveButtonTextId becomes actionTitleId. I should check in the helper that actionTitleId really labels the confirming button, so the sign-out dialog still shows common_continue in the same place. For showSimpleMultipleActions, owner becomes activity, titleStringId becomes titleId and shouldCancelable becomes isCancelable, and the values stay the same.

The arguments must not change, so behaviour stays put. The trailing lambda in the terms dialog still switches on action?.tag, and the sign-out one still converts action.tag when an action is present. The null handling in the sign-out path, which passes null when there is no action, stays as it is. The terms-of-use text still underlines common_terms_of_use and common_privacy_policy when authType is null, and passes an empty keyword list otherwise. The note still underlines only the single "plan not purchased" keyword. On the data side, the signed-in path forwards signInType.shouldInitSync and the signed-out path forwards false, both now under isUserAccountInit. The property reads for the deletion flag and the sync indicator keep the same negation and branch. That keeps the "never start a second sync run" guarantee.

These seem to be the only touches this file needs. Beyond them I should check nothing else in it uses the old names, for instance a second call to getUnderlinedSpannableText or another dialog. If a helper's default values changed along with its names, the screen could behave differently without a visible error. In setSpannableTextWithTappableUnderlines, for example, a parameter not passed here could now have a new default. So I need to read each default, not just confirm the build passes.

For tests, a build is the first gate. Beyond that I would pin down a few things. When the deletion flag is true, the status check is triggered on create, and when it is false, it is not. The sync start fires only when the indicator reports no progress. Both re-setup paths pass the right init value to setupDataWhenAppLaunch and set shouldRelaunchUIFolderStacks. Text built for each authType has the expected underlined ranges. Both dialogs show their titles, the sign-out dialog's confirm label is common_continue, the terms dialog can be dismissed, and selecting an action still reaches the same tag branch.